The list adapters, SearchHintAdapter among them, use unclear parameter and local names such as context1, as, textview, viewgroup and arraylist. These make the code hard to read and maintain. I want clear, conventional names throughout, with no change in behaviour.

SearchHintAdapter's constructor takes context1 and as, hands them to the ArrayAdapter super call with resource id 0, and stores context1 in the context field. getView takes a viewgroup it never uses. It inflates search_hint_item when there is no view to recycle, otherwise casts the recycled view, then sets the item's text into a local called textview. None of these names says what the value is. I am renaming them to context, hints, parent and row. Because the constructor parameter now shadows the field, the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and leaves the field null, and getView would then use a null context when inflating.

The same naming problem runs through the BaseListAdapter subclasses. EmptyAdapter, RoomAdapter, MixedAdapter, ArtistAdapter, AlbumAdapter, SelectedAdapter and MediaAdapter all get items in place of arraylist and parent in place of viewgroup. MediaAdapter also gets showRank with this.showRank, for the same shadowing reason. Renaming parameters changes no signatures, so callers are unaffected. A test should confirm that getView still inflates and fills a row when there is nothing to recycle, which proves the context field is still set, and that a recycled view is reused.